The record screens import library types and helpers under misleading aliases. The refresh/load-more listener is imported as ItemClickListener, and RefreshUtil is imported as ViewUtils. Anyone reading the exchange record activity sees an "item click" listener in the class header and a generic "view utils" call when refreshing ends. Please have these screens use the real names, so the code says what it depends on and nobody wastes time searching for classes that do not exist.

YDActivityExchangeRecord implements OnRefreshLoadMoreListener, but under the alias ItemClickListener. That name suggests RecyclerView item clicks, not pull-to-refresh and load-more callbacks. In onEnd it also calls finishRefreshing on RefreshUtil through the alias ViewUtils. The behaviour is correct, and the only problem is the names. A reader can't tell from the class header that onRefresh and onLoadMore are expected. A search for ViewUtils or ItemClickListener leads nowhere useful.

I'm dropping the aliases rather than renaming them to something better. The real names are already clear, and a new alias would only add another indirection to remember. The withdrawal record and special activities use the same aliasing pattern, with RefreshLoadMoreListener in the special screen, so I'll fix them the same way for consistency. Each screen keeps calling its own RefreshUtil method: finishRefreshing here, finishRefresh and finishRefreshLayout in the others. I'm not unifying those. The load-more rule (itemCount >= page * 20) and the empty/complete logic stay as they are. There is no behaviour to test. A successful compile confirms that every reference resolves after the aliases are removed.